The effect manager lacks a few calls that callers need. Fetching a panel's effect list requires saying explicitly whether effect packages come along. Nothing asks whether a single category of a panel changed on the server, and nothing asks whether the panel's categories changed. Callers want these as plain methods, so that they can refresh only what is stale instead of refetching whole panels.

Today EffectManager has a three-argument fetchEffectList(panel, boolean, listener), a fetchEffectListFromCache, and a checkChannelUpdate that wraps a platform check and reports to a CheckChannelListener through checkChannelSuccess or checkChannelFailed, with errors passed through CallbackAdapters.toResult. For the common case I want a two-argument fetchEffectList overload that passes false, so callers don't pass a flag they never vary. For the per-category check, I call platformManager.checkUpdate with the panel and category, a 0 and a null for the remaining parameters, and the EffectCallback<Boolean> type, matching how checkChannelUpdate adapts. A null Boolean should count as "no update", so I use Boolean.TRUE.equals(response) rather than unboxing.

The panel's categories are delivered with its list, so a separate panel check would just repeat the list check. checkPanelUpdate delegates to checkChannelUpdate rather than making another server call. Tests should pin down that the overload behaves like passing false, that a null response reports false, and that errors reach checkChannelFailed. The Kotlin wrapper probably needs a look so that it uses these names consistently.